Storing a subdevice through the native SQL writer inserts a newly added resource twice, so one new resource produces duplicate rows in device.resource for that subdevice. A new subdevice resource should be written exactly once, keeping the stored data consistent with the entity.

In the preparation step, when no device is given, the writer falls back to the subdevice. It calls prepareResourceList on the subdevice's resource list and prepareMonitor on each of its monitors. The subdevice's resources and monitors are probably already prepared in another place in the subdevice store path, which would explain the doubled insert. That still needs a look before I rely on it. I plan to drop the subdevice fallback here and leave this block handling only the device, rather than adding a guard against re-preparing the same list. A guard would keep two owners for the same work. Monitors have the same fallback, so they go too, or they would likely be duplicated in the same way.

While I am in this code, the update statements for the device row and the batched property updates are never closed after execute and executeBatch, so I close both. A test should load device 1, add a resource to the subdevice with index "2", store it with native SQL turned on, and check that exactly one row exists for id_subdevice 2.